The reader's popup dialog lacks several things its callers expect. It cannot show an optional action button, such as "Edit", above its content, with text and visibility that can change while it is open. It gives no access to the content's view model, and it cannot carry the reader's current page and brightness for content that displays them. Its builder takes only the popup's own theme, not the app's light/dark mode, and it cannot be marked cancelable. The reader screens need all of this to build their popups.

Today ReaderPopup is a BindingDialog that holds only a PopupTheme and applies the theme's background in onStart. Its builder offers setCustomView, which delegates to setContent, plus setTheme(PopupTheme) and a title-icon setter that changes nothing. Callers that work in the app's ThemeMode, or that want to add an edit action, have nothing to call. I add a builder overload that maps ThemeMode.Dark to PopupTheme.Dark and any other mode to PopupTheme.Light, and a setCancelable that delegates to the existing cancelable().

For the edit button I override bindContent. Before calling super, it builds a plain Button and adds it to the parent, so the button sits above the content. The button exists only if a click listener is already set when binding runs. Callers can set the text and visibility before the view exists, so I keep them in fields and apply them when the button is created. Setters called later also update the live button through a nullable reference. Visibility switches between VISIBLE and GONE, so a hidden button takes no space. One edge case: a listener set after binding does not produce a button. I will probably still need to check that callers set the listener first. currentPage and brightnessLevel are plain public vars, 0 and -1 by default, and getContent returns contentModel.

Tests should cover three things. First, no button appears without a listener. Second, text and visibility set before binding show up on the created button, which sits ahead of the content in the parent. Third, ThemeMode.Dark maps to PopupTheme.Dark and any other mode to Light.